Stopping sounds doesn't work reliably. The stop-all method on the sounds manager hands SoundPool the sample IDs, but SoundPool expects stream IDs, so looping sounds keep playing unless the IDs happen to match. There is a second bug in the method meant to play a sound twice: it actually plays the sample three times. The goal is for stopping to halt whatever each registered sound most recently started, including infinite loops. The play-twice method should play exactly twice. Without these fixes, background loops can't be silenced and repeated cues sound wrong.

Today every play variant calls soundPool.play and throws away its return value. That value is the stream ID. The stop-all loop then calls soundPool.stop with each entity's getSampleId(). Sample IDs come from loading and stream IDs come from playing, so they are separate namespaces. A stream whose ID happens to equal some sample ID gets stopped, and the rest keep running. For the loop variant, which passes -1 and repeats until stopped, this means the sound never ends. The fix is to keep the stream ID. SoundSampleEntity already holds per-sound state (sampleId, isLoaded), so I'll add a streamId field with a getter and setter. Each play path will store the result of soundPool.play, and stop will pass getStreamId(). I'd rather do this than keep a separate map of stream IDs in the manager: the entity is already what soundIdsToEntity maps to, and the stop loop already walks those entities.

Edge cases. A sound that was never played has streamId 0, and SoundPool returns 0 for a failed play. I believe stopping 0 is a no-op, but that needs a check. Each entity keeps only its most recent stream. If the same sound is started twice while the first is still playing, the earlier stream is lost, and stop-all won't reach it. That is a limitation, but it still beats the current behaviour. The play-twice method passes a loop count of 2, and its comment admits this means three plays in total. Loop count 1 gives one repeat, which is two plays, so I'll change the value and rewrite the comment to match.

A test should mock SoundPool and check two things. First, stop receives exactly the values that play returned, not the sample IDs. Second, the play-twice path passes a loop argument of 1. A third check: an entity that was never played leads to stop(0).